The tap throttling on clickable elements in the personal center screens (the back icon in the title, the update entry, each `ActionUI` row, and the wallet-add icon and column on the invitation rebate screen) does not hold up. It is meant to ignore taps within 800 ms of the last handled one. After a screen recomposes, the remembered last-click time falls back to zero, so a quick second tap can fire navigation or another action twice. Throttling should work reliably across recompositions, here and on the other wallet screens that use the same pattern.

Each throttled element declares `var lastClickTime = remember { 0L }`. `remember` caches only the initial `0L`. The local `var` is a fresh variable on every composition pass. When the click lambda assigns a new timestamp, it updates the captured local and never touches the remembered slot. That works only until the next recomposition. Then the composable runs again, `lastClickTime` is set back to the cached `0L`, and a new lambda captures the new variable. The next tap always passes the 800 ms check, so a double tap that straddles a recomposition, or any tap after one, is handled twice.

The fix is to keep the timestamp in a remembered holder that survives recomposition: `var lastClickTime by remember { mutableStateOf(0L) }`. I prefer Compose state over a plain mutable box because it is the idiom the rest of the code already uses, for example `showUpdate` and the `MutableState` imports. Delegation also keeps the click-handler logic unchanged, since it still reads and assigns `lastClickTime` directly. One thing to check is that a state write causes recomposition only where the state is read during composition. Here it is read only inside the click callback, so updating it should not trigger extra recompositions.

Delegation with `by` needs the `getValue` and `setValue` imports. This file already imports `mutableStateOf`. The same broken pattern appears in the other wallet screens: withdrawal, skin withdrawal, deposit, create wallet, backup, import, set password, skin details, mapping box and token flow. Each needs the same fix, plus `mutableStateOf` where it is not yet imported. A test should force a recomposition between two taps less than 800 ms apart and assert the action runs once. It should also assert that a tap after the interval still runs.